The chart adapters don't compile or resolve correctly. DaYunAdapter and its sibling adapters reference BaseCheckableAdapter without importing it, and they fetch colours through a ColorResolver helper under compat.core.content that we want to stop depending on. The adapters should build against the standard AndroidX colour lookup and the shared checkable base adapter. Row highlighting must stay as it is: gray for the checked position, white otherwise.

Right now DaYunAdapter extends BaseCheckableAdapter, but that class isn't imported, so it probably doesn't resolve from this package. The two background colours, gray_DDD for the row at baseCheckPosition and white for every other row, come from ColorResolver.getColor in compat.core.content. I'm importing BaseCheckableAdapter from the adapter package and switching both calls to ContextCompat.getColor, which takes the same (context, resId) arguments. That makes it a one-for-one swap.

I'm not wrapping ContextCompat in a local helper. The plain AndroidX call is simpler, and the other adapters in this package get the same treatment: LiuNianChildAdapter, ReportTypeAdapter, and ComposingStickCaseAdapter, which uses getDrawable as well. Keeping both branches of the if is deliberate, because recycled holders would otherwise keep a stale gray. A test should bind rows at and away from baseCheckPosition, rebind a recycled holder, and check that viewItemBg gets the resolved gray or white each time.